On Android 12 and newer, the update-download notifications crash the app. Creating a PendingIntent requires declaring whether it is mutable or immutable, and UpdateApkService passes no such flag. The app should post its update progress and failure notifications without crashing on current Android versions.

In UpdateApkService, two places build a PendingIntent with PendingIntent.getActivity(this, 0, new Intent(), 0). One is in the failure path, which sets FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The other is where the progress notification's contentView is first set up. Passing 0 declares no mutability. On apps targeting Android 12, the system then throws an IllegalArgumentException, so the update notification kills the service. Neither intent is filled in later: the Intent is empty and the call does not depend on a fill-in. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE needs API 23, so I should check the minSdk.

The same problem exists in DownLoadFileService, which passes FLAG_UPDATE_CURRENT. There I OR in FLAG_IMMUTABLE and keep the update behaviour. Other getActivity, getService or getBroadcast calls in the project probably need the same look. A test on an Android 12+ device should trigger both a download failure and an active download, and confirm that the notifications appear without an exception.